The time helpers go wrong when a limit spans a month. Asked for the date 30 days before "2020-03-30 10:00", they should give "2020-02-29 10:00". A date 20 days ahead should not be reported as past a 30-day limit. Report and task deadlines depend on these checks.

Timedifference turns a day count into a time shift in two places. GETTimeDifference gives a date that many days before a "yyyy-MM-dd HH:mm" string, and Timeboolem checks a date against a limit in days. Short limits work, but a month-long one does not. My guess is that the day count becomes milliseconds in int arithmetic. Thirty days is about 2.59 billion ms, which is more than an int can hold, so the product wraps around and the shift comes out wrong. I still need to confirm this in the helpers. The fix is to do the multiplication in long, or to let a Calendar add days, so any caller passing days gets the right answer.

The test should pin two things. First, 30 days back from 2020-03-30 10:00 must be exactly 2020-02-29 10:00, which crosses a leap-year February. Second, Timeboolem on a date 20 days from now, with a 30-day limit, must return false. The test builds that date itself with long arithmetic, so it cannot overflow the same way. I also need to check what Timeboolem's true and false mean to its callers.